The app hands customer and profile data to the Conductor SDK by writing it into unrelated fields of the device profile. The language code goes into the network type, the hashed user ID into the locale, gender into the time zone, zip code into the device ID, city into the app version, state into the SDK version, and so on. Any real device data in those fields gets overwritten, and the code is very hard to follow. Each value should have a field of its own. Separately, SDK startup should no longer switch crash reporting off.

Today `ConductorUtils` fills the `DeviceProfile` returned by `ConductorApi.getPartnerInfo()` using the profile's own device-describing setters as storage slots. `setNetworkType` holds the language code, `setLocale` the hashed user ID or mail address, and `setTimeZone`, `setDeviceId`, `setAppVersion` and `setSdkVersion` hold gender, zip, city and state. `setChannel` holds the login timestamp. `applyCustomerIds` puts customer ID, internal ID and UID into `setOsVersion`, `setModel` and `setPlatform`. On the SDK side, `ConductorConfig` reads those same getters back and puts them into its JSON under the real names: "language", "partner1Id", "partner2Id", "primaryId", "email", "gender", "city", "state". So the data reaches the server correctly only because both ends share the same odd mapping. Any place that wants the real OS version, model or device ID gets partner data instead, probably including whatever `ConductorConfig` reports as device info.

The clean fix is to give `DeviceProfile` honest fields: languageCode, hashedUserId, gender, zipCode, city, state, customerId, internalId, uid and loginTime, each with a getter and setter. I could instead push these values into the existing `extras` map, which the class already has. But the JSON builder reads each value by a fixed key and uses some of them to call `setUserId`, so typed accessors keep those reads checked by the compiler. Re-using the device setters is the cause of the problem, so keeping any of that is out.

Every writer and every reader has to move together, or values silently go missing. In `ConductorUtils` that covers the five places that set the language code, the three that set the hashed ID, and `applyCustomerIds`. It also covers both places that set gender, zip, city and state, and the login-time write. In `ConductorConfig` it covers the "language" global attribute and the JSON partner block. It also covers the builder path that splits `getUserId()` on "-" and stores the first part as the language, which otherwise keeps writing to network type. The remainder of the JSON builder, the part after state (zip, login time and the like), needs the same treatment, and so does anything else that reads the old getters for partner data. Since `DeviceProfile` is `Serializable`, I also need to check whether profiles are persisted anywhere, because a stored profile would not carry the new fields.

The startup call chains `setLogEnabled(false)`. That turns off crash reporting through `CrashLogger`, which is not what we want in production. The builder's `logEnabled` should default to true, and the app should stop passing false. The `false` flag probably meant "not a test build", so I'll express that through a dedicated test-mode option on `ConductorBuilder`, set to false, rather than the logging switch.

The edge cases stay as they are. User IDs and mail addresses are still lower-cased with the US locale before hashing, so a Turkish device locale cannot change the hash. The null checks on the response, user ID, mail address and personal data are unchanged. The empty check on gender in the profile-update path also stays, as do the `isCdtEnabled()` and `isFieldAllowed` gates. The login time is still the current millis as a string. The "locale" JSON key still comes from `getCountryCode()`, which was already correct.

A test should fill a profile the way each `ConductorUtils` method does and check that the built JSON carries each value under the right key. It should also check that `getOsVersion`, `getModel`, `getPlatform`, `getDeviceId`, `getNetworkType` and `getLocale` are no longer overwritten by partner data. It should check that the language parsed from the builder's user ID comes out under "language". Finally, it should check that a freshly built `ConductorBuilder` reports logging enabled and test mode off.